The pager scroll callback in AnswerScoreFragment tests the scroll state against a bare 0, and the comment has to explain that 0 means idle. I want the idle check to read clearly on its own using the framework's named meaning, with no change in behaviour. This matches the same cleanup across other screens.

Right now onPageScrollStateChanged sets pageIdle to true only when state equals 0. A comment explains that 0 is ViewPager's idle state and that the rotate keyboard is shown or hidden only while the pager is idle. The logic is correct, but the literal makes readers trust the comment. ViewPager already exposes SCROLL_STATE_IDLE for this value, so I compare against that and add the androidx ViewPager import. I could instead keep the 0 and make the comment stronger, but the named constant documents itself, so the comment can drop the "0 is idle" part and keep only the keyboard rule. The other AnswerScoreFragment and the activity and dialog classes get the same treatment with their own framework constants.

Behaviour has to stay the same: dragging and settling still clear pageIdle, and only idle sets it. A test should drive the callback with each of the three scroll states and check that pageIdle is true only for idle.